The defect photo list loads its thumbnails through helpers with unreadable names: an entry point called kU.D, a builder from kw0.a whose data field is c, and calls named g, b and a. Nobody can tell from the code what each call does. Remote photos and local photo files should load the same way as now: same source, same target view, crossfade kept, same error handling. The code should read as plain image-loading calls that a maintainer can follow and change without guessing.

In CarDefectAdapter, both bind paths load an image the same way. The remote path takes a link from item.entity.j(). The local path builds a File from item.defect.i(). Each gets a loader from kU.D(context) and a builder from kw0.a(context). It then sets the builder's c field to the source, calls g(imageView) and b(true), and passes the built request to the loader's a. The remote path reports exceptions to Sentry, and the local path logs them with Timber. The calls match Coil's request flow: data, target, crossfade, build, enqueue. Coil is already a dependency, since the file imports coil.dispose.

I'll switch to Coil's public API: context.imageLoader, ImageRequest.Builder(context), data, target, crossfade(true), build and enqueue. I could add a small helper shared by the two branches, but other call sites use the same sequence. These include the reserve screen, the info block icons, the radar model list, the code image and the map style loader. Some of them set extra options, such as rounded-corner transformations or a size. So I'll keep each call site inline and change them in the same way, not add a new abstraction. Each path keeps its own try/catch and error reporting. The kU and kw0 imports are no longer used in this file, so I'll drop them. The other impl imports stay, because the file probably still uses them.

Behaviour should not change: the same source type and target view, crossfade on, and the request is still enqueued, not executed. A test should check that a remote link and a local file each end up in the target ImageView. It should also check that a failure in either path still goes to its reporter and does not crash the binding.